The paging test for `getHistoryMsgByPage` passes a message's time flag as the anchor when it asks for older or newer pages. The anchor should be the message's database id instead, so the test checks that paging works the same way the method is meant to be called.

The test fetches a first page of history for BUDDY. It then asks `getHistoryMsgByPage` for the two older messages, using the last record's `getTimeflag()` as the anchor with direction -1. After that it asks for the newer messages, anchoring on the last older record with direction 1. The anchor parameter is probably meant to be a database id rather than a time flag. If so, passing the time flag only works when the two values happen to line up, and it could hide a bug where paging compares against the wrong column. Switching both calls to `getDbId()` makes the test use the method the intended way. It is also more robust, because several messages can share a time flag but each row has its own id.

Nothing else in the test needs to change. The expectations stay the same: older returns m2 then m1, and newer returns m3 then m2. Under id-based paging these should still hold. The newer case starts from m1's id and yields m3 and m2, so it is worth checking how the method orders results in that direction. I should also confirm that `getDbId()` returns the same type that the method's anchor parameter expects.